An AudioView built in code, not inflated from a layout, should draw the same quiet bars as the layout version. If the voice dialog is closed after speech results arrive but before the answer comes back, the late answer should still fill the content without trouble.

Today the test covers only the AudioView inflated from the dialog layout, whose tallest bar stays within a fifth of the view's height. A view made with just a context probably takes a different constructor path and may skip the set-up that the inflated one gets. Rather than have every caller add extra set-up, I want both constructors to reach the same initialisation. The test builds one in code, measures it with zero specs, lays it out at its measured size, and checks the same one-fifth bound.

The second case is timing. Results for 今天天气如何 arrive, and the user presses btnClose while the answer is still on its way. The dialog must report not showing, and when the answer lands, the content text should still equal the expected answer. It should not be dropped, and nothing should fail because the dialog is gone. I still need to check how the answer callback treats a dismissed dialog.